The image loader interface marks its parameters with annotations imported under the unclear names f0 and v from the support annotation package. They say nothing to a reader, and tools and callers cannot tell which arguments must be non-null and which ints are drawable resource ids. The interface should carry the standard non-null and drawable-resource annotations so the contract is readable and tool checks work. The loader class that mirrors it must keep the same signatures.

IDLImageLoader declares loadAsBitmap, displayGif, displayGifOnce and the displayImage overloads. Its Context, ImageView and String url parameters carry @f0, and its int resId parameters carry @v, both imported from android.support.annotation. The names are unclear, but the way they are used points to a non-null marker and a drawable-resource marker. I am replacing them with android.support.annotation.NonNull and DrawableRes, keeping each on the same parameter. I am not removing the annotations, because they document the contract for anyone who writes a loader. The callback and the loadW/loadH ints stay unannotated, as they are now.

The interface comment says DLImageLoader wraps each method with the same signature, so I have to make the same change there. That covers the display methods, init and the later overloads, and its imports need updating too. Other files use the same unclear annotation names. ToastUtil uses @o on a resId, and SocialBridge uses @f_2 on onNext parameters. Those should move to the standard names in the same pass so nothing still imports the unclear ones. Other implementers of IDLImageLoader probably annotate their overrides the same way, and they still need a look.

One edge case is displayGif and displayGifOnce. If any caller passes a raw or other non-drawable resource for a GIF, @DrawableRes will now make lint warn there, so I should check those call sites. Behaviour does not change, since annotations do not affect runtime. The checks are that the project compiles and that lint flags a null url or a non-drawable id passed to these methods.